The launcher harness class that stands in for the phone's launcher and for Telecom has grown untidy. Its class comment carries a command-line usage line that belongs with the project's other documentation. Its package manager setup repeats the same shadow lookup on every call. Its short comments sprawl over three lines each. Its view printer skips views by the name "content", a special case the package check seems to cover already. Please tidy it so it reads cleanly next to the new settings-screen tests, without changing how calls are placed or what the harness prints for the app's own views.

Right now the class comment on Launch packs a full usage line, the mvn test command with its fresh, call and interactive properties, into the javadoc. That is the kind of text that drifts out of date when flags change. I'd rather the comment say what the class is and point to the README for how to run it. Before I drop the line, I still need to check that the README actually documents those properties, and add them there if it doesn't.

In the setup that installs the fake target package, shadowOf(app.getPackageManager()) is called three times: for installPackage, for addActivityIfNotPresent on the DialActivity component, and inside the try for addIntentFilterForActivity with the ACTION_DIAL tel filter. Each call returns a shadow of the same package manager. Hoisting it into one ShadowPackageManager local, which needs the import, makes the three steps read as one sequence on one object and changes nothing in behaviour. The try/catch stays as it is, because addIntentFilterForActivity can still throw a checked exception.

The javadoc on placeCall, selector and print each takes three lines for one sentence. I'll collapse each to a single-line comment. The wording stays the same, so nothing about the described behaviour changes.

The one change with an effect is in print. Today a view is printed if it has text, or if it has an id that is not named "content" and whose resource package equals the context's package name. The framework content frame's id belongs to the android package, not the app's, so the package comparison probably already keeps it out. That makes the name check redundant for that case. The only thing the name check still does is hide a view from the app's own package whose entry name happens to be "content", and that is a view I'd want to see. So I'll drop the name test and rely on the package comparison alone. Views with text still print regardless of their id. Views that are not shown still return early, and each printed line keeps the dash for a missing id and the disabled marker.

To pin this down, the call-redirection tests that go through Launch.placeCall and Launch.selector should pass unchanged, since neither method's logic is touched. Those tests now share the PLACED and FORBIDDEN constants. For print, the thing to check is that a run of the harness with the selector or settings screen still lists only the app's own ids and texted views. It should not start listing framework containers. If it does, my assumption about the content frame's package is wrong, and the exclusion has to come back in some form.